The test server's English 2 source still answers episode requests with a plain MP4. The real English 2 servers hand back an HLS playlist, so the suite never checks the path users actually hit. We need that path covered: the player loads the playlist, attaches the VTT subtitle and sends the Referer header the server answer names. The server picker must switch to the playlist. In outside-player mode, English 2 should send the chosen-quality playlist to an external app, just as English 3 does. The Deepgram transcription test must keep working.

Right now the fake English 2 server answer points at media/video.mp4. The player tests assert that the current media item's URI is that MP4 in three places: the subtitle/Referer test, the episode-metadata test and the server-sheet click test. They also look for a "GET /media/video.mp4 " request in the relay log to check the Referer header. Once the fixture answers with media/video.m3u8, as the real source does, every one of those asserts has to expect the playlist. That includes the request-line prefix used to find the stream request, or the Referer check would fail on a missing element rather than test anything. The subtitle asserts stay the same, because the answer still names subtitle.vtt with the VTT mime type and English language.

The Deepgram transcription test is the awkward case. It needs real audio for the machine's ffmpeg to cut from. That ffmpeg cuts nothing from the start of an HLS playlist, so pointing the test at the new English 2 answer would probably starve it of audio. I don't want to teach ffmpeg handling to an HLS stream just for a test. Instead I'll set Prefs.language to AppLanguage.HINDI before playing, since that source probably still answers with an MP4. A short comment will say why the language is switched there.

On the detail side, the external-player test currently runs only once, in the default language. I'll loop it over ENGLISH_V3 and ENGLISH_V2, setting Prefs.language each time and reopening the detail screen. English 3 skips the server with no stream and offers the HLS server's own playlist. English 2 resolves its server answer to the playlist. Both should end in a chooser whose ACTION_VIEW intent carries media/video-360.m3u8.

One edge case comes from running the loop twice. ShadowDialog.getLatestDialog can still return the first pass's quality dialog, which already has one item. So the wait must also require that the dialog is showing before it clicks. Other fixtures and tests that rely on the English 2 MP4 answer probably need a look too.